The Brand device parameter, along with its sibling Build-field parameters, imports DefaultConstructorMarker and Intrinsics from an unclear package `n8` and calls `Intrinsics.f`. It should use the standard Kotlin runtime classes instead, so the code compiles against the real Kotlin stdlib and reads clearly.

Today Brand reads Build.BRAND and passes it through `Intrinsics.f(brand, "")` before wrapping it with `DeviceParameterResult.Success.StringValue.constructor_impl`. Both `Intrinsics` and `DefaultConstructorMarker` come from `n8`, a package whose origin is unclear. The stdlib equivalents live in `kotlin.jvm.internal`, and the null check on a platform-typed expression there is `checkNotNullExpressionValue`. I'm switching the two imports and renaming the call. The argument order and the empty message stay the same, and the counter arithmetic around the call is untouched, so behaviour should be identical.

The same substitution is needed in Board, Bootloader, Device, Display, Id, Manufacturer, SocManufacturer, SocModel and probably other parameters. Wherever two branches each check the field, as in Board, Device and Id, both call sites need it. `DefaultConstructorMarker` is only re-imported. Its uses elsewhere in these files still need a look, but the type name doesn't change. A test should assert that Brand returns a StringValue equal to Build.BRAND. It should also show that a null field still fails the not-null check.